One source file mixes unrelated declarations: next to the state-local and web-source option holders it also keeps the default palette and the fixed composable slot holders. These should live in a file of their own, so that each file holds one concern and is easier to find, with no change in behaviour.

Right now this file holds several small singleton objects. StateLocals and OptionList serve state and the source selector. Palettes (the default palette, bound to SettingsComponentsKt.LightColors) and four holders of fixed composable slots share the same file. Those four are Palette2, ItemSlots, PlaylistImportSingletons and PlaylistSectionDefaults. Each wraps an M.a around a SlotContent index from 0 to 3 with a fixed key. The palette and slot objects have nothing to do with state locals or the option list, so I am moving them into a new file in the same package, io.github.dalnotor.lidio.

I am moving them word for word. The object names, the @JvmField fields, the SlotContent indices and the keys all stay as they are. That way, callers that reach these fields as static fields see no change. I could rename the objects while I am here, but that would touch every caller, so I am not doing it now. I will check that no other file declares the same names. A build plus one screen showing a link icon and a playlist header should be enough to confirm nothing breaks. Nothing beyond that needs a test.